Across the fragments, view lookups still cast the result of findViewById by hand, for example `(ImageView)`, `(TextView)` and `(EditText)`. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. We want the view-binding code in HomeFragment's initView, and in the other pay and login fragments, to drop these casts. Behaviour must stay the same: the same views are bound to the same fields.

In HomeFragment.initView, each view field is filled by calling mContextView.findViewById with an id from ResUtils.getResById, then casting the result explicitly. mImageWechat, mImageAlipay and mImageWallet are cast to ImageView. mTextGameName, mTextPay and mTextMoney are cast to TextView. Because findViewById is a generic method that infers its return type from the assignment target, these casts do nothing except add clutter and trigger lint. The fix is to drop the cast and let inference do the work.

Type safety does not change. A cast already fails at runtime if the layout holds the wrong view type, and so does the inferred generic return. Keeping the casts therefore gains nothing. The clicks on layout_type_1 and layout_type_2 call setOnClickListener directly on the result, which needs no specific type, so those calls stay as they are. The edit relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but the compileSdk setting is worth a quick check. If it is too old, this fails to compile instead of failing quietly.

Other fragments use the same pattern: WalletFragment, ContactFragment, CenterFragment, BindingFragment, PhoneFragment, PasswordFragment, ForgetFragment, AccountFragment and VerifyFragment. I'll clean them all in the same pass so the style stays consistent. In VerifyFragment the lookups are passed straight to mEditCodes.add. Since mEditCodes is typed as EditText, inference should still work there. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a smoke test that opens the home pay screen and shows the game name and money text, should confirm the same views are bound.